In the ticket list's view holder, each view lookup is still cast explicitly to TextView. With current Android libraries, findViewById is generic, so these casts are redundant noise that lint flags. Drop them so the code is cleaner and warning-free, with the bound views left as they are.

Right now the TicketViewHolder constructor looks up textViewQuery, textViewDetails, textViewStatus and textViewDate with itemView.findViewById and casts each result to TextView. Since findViewById became a generic method that infers its return type from the assignment target, those casts do nothing beyond adding clutter and triggering a redundant-cast warning. The need is purely cosmetic. Behaviour must not change.

The simplest fix is to remove the four casts and let type inference do the work. I'm not switching to view binding or another lookup helper, because that would touch the layout setup and is out of scope. I should check that the project's compile SDK is new enough to have the generic signature, otherwise the build breaks. Each field is probably declared as TextView, so inference resolves correctly. No other code needs to change. An existing adapter test or a quick run of the ticket list showing all four fields populated is enough to confirm it.